The helper that observes view-model state in the base feed screen never receives an explicit owner. So the lifecycle that scopes each observation is decided implicitly rather than by the caller. We want every observation in the feed activity to be tied to the activity's own lifecycle. Then subscriptions start and stop with the screen, and it is clear at the call site which owner they follow.

In observerViewStateChanges, BaseFeedActivity observes several streams through doOnChange. These are the view state, the alert message id, the exception to solve, the feed rendering data, the meta, and the utility map's item-updated event. Each call passes only the source and a callback. The lifecycle owner is therefore resolved somewhere inside the helper, probably as an extension receiver or by some implicit lookup. That is not visible where the call is made. It also makes the helper awkward to reuse from places where the receiver is not the right owner.

I am making the owner an explicit first argument and passing `this`, the activity, at every call site here. The callbacks stay as they are. The toast still fires only for positive ids, and only a ResolvableApiException cause is handled for resolution. The helper's signature changes elsewhere, so every other caller in the project needs the same update. I still need to check whether any fragment caller should pass its viewLifecycleOwner rather than the fragment itself. A test should confirm that renderView and onFeedListChanged fire after the activity starts and stop receiving updates once it is destroyed.